Group send from a friend group has no test. A user opens group send for a group such as "同事" and can untick members in the member picker. The message must then reach only the members still ticked. The last member must not be removable: trying shows "接收消息人数不能为0!" and that member stays. If nothing pins this down, a regression could quietly message friends the user deliberately left out.

Separately, a few existing friend-list tests click views the adapter builds on demand rather than the rows actually on screen. Those clicks should go through the real rows.

The `menu` helper in these tests opens a friend group's row menu with `l.getAdapter().getView(pos, null, l)` and clicks its `elmg` button. The member-grid test reads and clicks items the same way. That builds a brand-new view that is never attached to the ListView or GridView. It probably works today only because the listeners happen to be wired inside the adapter.

It is not what a user touches. A click on a detached item view probably doesn't behave like tapping a laid-out child: any state the adapter keeps for its displayed rows is bypassed. Since the lists are laid out in Robolectric, I'll use `getChildAt(pos)` in both places so the tests hit the rows the activity really shows. Both lists here are short, so position equals child index; I would not assume that for a scrolled list.

The missing coverage is group send. I start `SgActivity` the way the friend-group menu presumably does, with `fname` set to "同事" and a `friends` string list of 10002 and 10003. I wait until the ChatLayout has a ChatInfo, then tap `lkmg` and take the grid from the latest popup window. The flow I want to assert is:
- Clicking item 0 (Bob) unticks him, so the chat's id becomes "10003".
- Clicking item 1 would leave nobody ticked, so a dialog saying "接收消息人数不能为0!" appears instead.

The dialog alone doesn't prove Cat stayed ticked. The send afterwards is what confirms it.

I then type "只发给Cat" and press send. Waiting for `IMCloud.messages.size() == 1` is not enough, because a second send to Bob could arrive just after. So I settle for 200 ms and assert the count is still exactly 1. Then I check that user 10003 has a `c2c_10001` conversation and `bob` has none.

That pins down three things:
- Unticking narrows the recipients.
- The last recipient can't be dropped.
- Sending doesn't fall back to the whole original list.

The new test needs `ArrayList` and `Arrays`. It relies on helpers that probably already exist in the test base or this class: `start`, `click`, `find`, `waitFor`, `settle` and the `bob` field. Whether `settle` exists under that name still needs checking.